The AdResultListener callbacks around ReaderDataRepository all name their accept parameter "obj", which hides whether the value is a failure or a success payload. Readers of the failure listeners, and of their doc comments, should be able to tell at a glance that the argument is the error.

In HijackGidErrorCallback, accept(Object obj) casts obj to Exception, logs its message under "loadHijackGidFromServer:", and passes that message, which may be null, to callback.onText. The class comment also says "obj must be an Exception". The name "obj" tells nothing about the value's role. The same listener interface is used for both success and failure handlers, so a meaningful name is the clearest signal of which one a class is. I rename the parameter to "error" and update the doc comment to match. The cast, the log text and the onText call stay the same.

For consistency I apply the same rule across the sibling listeners. Failure handlers such as CatalogLoadErrorCallback, ChapterLoadErrorCallback, ChapterFallbackErrorCallback and ChapterExtraErrorCallback get "error". Success handlers, and the anonymous listener in ReaderDataRepository, get "result". This is a local rename with no change in behavior, so no new test is needed. Existing tests only need to confirm that the message still reaches onText unchanged, including a null message.